The distance-result adapter, which handles the `distance`, `node`, `services` and `serviceCount` fields, is still written against an older adapter interface. Its read and write methods, its context parameter, its list and nullable wrappers and its map writer all have names that no longer match the Apollo API the neighbouring adapters are moving to. That mismatch keeps it from implementing the shared adapter interface and from working with the Apollo runtime. I want it aligned with that API while behaving exactly as it does now. In particular, null entries inside `services` must still come back as nulls.

Right now the adapter reads an Edge16 by looping over `selectName` against its four field names. For `distance`, `services` and `serviceCount`, an explicit JSON null is skipped and leaves the value null; otherwise the matching sub-adapter is called through `readFrom`. Writing works the same way in reverse through `writeTo`, and the list goes through `writeList`. The node field is special on the write side. If the target writer is not a buffering map writer, the node is first written into a fresh one, and its root is then emitted through `CoroutineLauncher2.writeAny`. If the target already is one, the adapter writes into it directly.

The problem is naming and types, not logic. The overrides are `readFrom` and `writeTo` taking a `ScalarContext`. The services list is built from `ListJsonAdapter` wrapping `NullableJsonAdapter`, and the buffer type is `BufferedMapWriter`. Apollo's adapter contract instead expects `fromJson` and `toJson` taking `CustomScalarAdapters`, with `ListAdapter`, `NullableAdapter` and `MapJsonWriter`. Other adapters such as FlowJsonAdapter and TypenameAdapter96 are being moved to that vocabulary at the same time. If this one stays behind, its `@Override` annotations no longer line up with the interface. I import `ListAdapter`, `MapJsonWriter` and `CustomScalarAdapters` from the Apollo packages. I still need to confirm that `NullableAdapter` resolves without a new import.

I am keeping the structure and only renaming. The code already pins down the semantics I care about, so I am not rewriting it around a different abstraction. Two examples: a null check happens before the list adapter is touched, and the list elements are wrapped as nullable so individual null entries survive. Calling `toJson` on `ListAdapter` replaces `writeList`, so the list is written through the generic entry point rather than a list-specific one. That relies on the list adapter's `toJson` iterating the elements the same way, which is probably true but worth checking.

Some calls still use the old names after this edit. The node is read with `ObjectAdapter(...).readFrom`, and written with `BusinessFieldsSerializer.INSTANCE.writeTo` in both branches of the buffering logic. The neighbouring files show the same pattern for ObjectAdapter reads and union writes. I am leaving those call sites as they are for now. They still need a look to confirm those methods exist under those names on the current types; if they do not, this file will not compile. The `instanceof` check and the cast in the node branch must both move to `MapJsonWriter` together, or the direct-write path would be unreachable or fail the cast.

On edge cases, the behaviour should be the same as before:
- A null `distance`, `services` or `serviceCount` is still written as a JSON null.
- A null `serviceCount` returns early after writing null.
- When reading, the loop still stops at any `selectName` result outside the known indices.

Everything depends on the new methods accepting the same arguments, with `CustomScalarAdapters` as the context. The `getClass()` null guards on the reader, writer and context stay in place.

A test should round-trip an Edge16 with a null distance, a services list containing a null entry, and a null serviceCount. It should check that the null list entry is preserved rather than dropped or rejected. It should also write the node both into a plain JSON writer and into a `MapJsonWriter`, to cover both branches of the buffering logic. Finally, it should confirm that reading a response with all four fields present yields the same objects as before.